When the practice screen plays a sheet, the timer that feeds note blocks keeps running after the last note and even after the screen is closed. Its thread lingers and can keep posting to a dead activity. Playback scheduling should end cleanly at the last note and whenever the screen goes away.

Right now each timer task sends message 0 to the handler. It then checks imgIndex against jsonDatas.pianosheet.length and, if the check passes, schedules the next task with a delay of that note's getTime() doubled. When the check fails it does nothing, so the Timer is never cancelled and its thread stays alive. The check also ignores whether the activity is destroyed, so a closed screen keeps getting ticks. On top of that, imgIndex is advanced on the main thread while this runs on the timer thread. Reading it twice, once for the bounds check and again for the array index, can race into an out-of-range index.

I'll read imgIndex once into a local and use that for both the check and the lookup. I'll add !isDestroyed() to the condition, and call timer.cancel() in the else branch. OnlinePlayActivity has the same loop, so it gets the matching condition and cancel. A test should confirm that no task runs after the final note or after onDestroy, and that the last index never throws.